The shared UI base classes — BaseFragment, BasePresenter, BaseRecyclerViewFragment, BaseTabFragment and BaseActivity — now live in the com.qualeno.baseui.fragment package instead of com.qualeno.baseui.base. Every module that still imports them from the old package needs updating so the project compiles again.

This file still imports BaseFragment, BasePresenter, BaseRecyclerViewFragment and BaseTabFragment from com.qualeno.baseui.base. Those classes are now in com.qualeno.baseui.fragment, so the old imports probably no longer resolve and the file won't compile. The same stale imports appear in the quotes, dapp, newsmain and foucus modules, and in both Java and Kotlin files, so I'm updating them all together. I'm only swapping the package prefix. Class names and usages stay the same, and the other baseui imports here (adapter, widget.pulltorefresh) don't move.

I'm not adding typealiases or forwarding classes in the old package. That would leave two names for the same class and only delay the cleanup. One thing still needs a look: whether any reflection, manifest entry or proguard rule spells out the old fully qualified names, and whether BaseActivity really belongs in the fragment package. The check is a clean build of every affected module with no remaining references to com.qualeno.baseui.base.